In the rule's apply method, the error dialog shown when the server transaction fails passes a bare 0 as the message type. A comment is the only thing that explains what the 0 means. The call should name the error message type directly, so the intent is clear and does not depend on a comment that can drift.

When applyMiddleEvent(2429, source) returns a TransactionEvent that has an exception or a null result, apply shows a KOptionPane.showMessageDialog with a localized "System error" text and an "ERROR" title, then returns. The message type argument is the literal 0, and the only explanation sits in a comment that says 0 is JOptionPane.ERROR_MESSAGE. The code works, but the magic number is fragile, and a reader has to trust the comment.

I will import javax.swing.JOptionPane, pass JOptionPane.ERROR_MESSAGE in place of 0, and drop the comment because it becomes redundant. I am not adding a local constant, since the standard Swing one already exists and says what it means. It is probably worth checking that KOptionPane forwards this argument to JOptionPane's message type, so that the constant's value of 0 keeps the behaviour the same. Nothing else in the method changes. If there is a test, it only needs to confirm that a failed transaction still shows an error-type dialog and returns before reading "SADS".